Form bodies sent from dialogs and screens, such as saving a group option with name and price, are built through an unclear helper, `a_2.g`. Nobody can tell at a glance what it appends or whether the name field gets URL-encoded. The body-building code should say plainly that each field is encoded and followed by the next key, with the request bodies unchanged.

Right now `DialogActionListener` starts the body with "id=", the id and "&name=", then calls `a_2.g` with the name `EditText`, the string "&price=" and the builder. Next it appends the URL-encoded price text. The comment says the call takes the name input, the next key and the builder. The body only comes out right if that helper appends `PrinterUtils.urlEncode` of the field text and then the key, the same way the price field is handled directly. I want that written out inline: encode `getText().toString()` from the name input, then append "&price=". Then the odd import can go, and the code matches the encoding already used for the last field.

The same pattern shows up in `FormSubmitListener`, `ActionClickListener`, `GenerarFotoListener`, `ComprobanteClickListener` and `AnuncioGenerarDialogListener`. `ActionClickListener` also uses `a_2.b`, which I'll replace with `getText().toString().trim()`. A quick test would check that a name containing '&' or '=' comes through encoded and that the body reads id, name, price in order.